Two public fields on the inbox loader have names that don't match what they hold. One is called a "status" but actually holds the type of the last network request. The other reads like "there is another page to load", but it really tracks whether the loader is still working through the current entries one at a time.

The screens that read these fields are easy to misread. Please give both fields accurate names and update every caller, with no change in behaviour.

Today `status` is only ever assigned from `request.getType()` at the top of `onData`. It is then compared against a type code: 2 inside `onData`, and 1 in `CommentScreen.handleKey`. It is not a status, so I'm calling it `requestType`. `hasNextPage` has nothing to do with paging. It is cleared as soon as the list query is submitted, set to true once a list response is parsed, just before the screen is reset, and cleared again in `advance()` when `index` reaches `entries.size()`. In `onData`, a type-2 response that arrives while it is false just clears `loading` and returns. So it means "per-entry follow-up requests are still outstanding", which are probably the avatar images. `avatarsPending` says that, though the exact payload of type-2 requests still deserves a check.

I considered reworking the logic or splitting the flag. That would risk behaviour changes, so this is a pure rename. Every assignment and comparison keeps its current value and condition. Because both fields are public, every outside reader has to move with them. That includes `CommentScreen.onTick`, which calls `fetchMore()` while the flag is true, and its key handler. I'll search the whole project for any other references. A test should confirm behaviour is unchanged. A type-2 response after the last entry is a no-op that clears `loading`. `advance()` wraps `index` to 0 and clears the flag at the end of the list. Submitting the list query leaves the flag false until its response is parsed.